In the VOD content grid, quickly toggling visibility, pinning or reordering several categories in a row can lose changes. A new action aborts any repository write from an earlier action that is still running, so some edits never get saved. Every user action should be persisted, and in the order the user made them, however fast they come.

Today every handler here (the single-item and multi-item visibility paths, onPinned and onPinnedPositionChanged) shares one runningJob. Each calls runningJob?.cancel() before launching a new coroutine on scope. Cancelling is wrong because these jobs are not interchangeable refreshes; each one writes a distinct change through repo (setCategoryVisible, setCategoryPinned, setPinnedCategoryOrder, and so on). A pin followed quickly by a hide, or two reorder swaps back to back, means the first write may be cut off at a suspension point and never reach storage, while the UI state (isSelected) has already been updated. The in-code comment even describes the cancel behaviour.

I'd rather chain the work than drop it: capture the current runningJob as previous, launch the new coroutine, and join previous at the start before doing the write. That keeps writes serialized in call order without losing any. A Mutex would serialize too but wouldn't strictly guarantee FIFO ordering tied to the call sequence as simply; chaining keeps the existing single-field design. If a previous job failed or was cancelled, join still returns, so the chain continues. Cancelling scope still cancels everything. I need to update the comment to say "waits for". A test should fire two different writes back to back with a suspending fake repo and assert both are applied, in order.